This settings/side-menu page still uses the project's old names for its shared helpers and page hooks, while the rest of the pages are being moved to one consistent vocabulary. That includes the screen-size helper, the stored-preferences object, the global flags holder, the theme's resource lookup, the menu's open/closed query, the arm/device page and the page entry and view-creation hooks. Once the shared classes use the new names, this page no longer builds or hooks into its lifecycle. It should follow the same names as the other pages, and its behaviour should stay exactly as it is.

Today ResideMenuPage calls DisplayUtil for screen dimensions, AppPrefs for the stored protect flag and the user-experience logout flag, and GlobalState for flagG, flagM and the back-press timestamp. It resolves theme resources through changeTheme.getIdentifier, checks the drag menu with resideMenu.getStatus(), and opens ManageDevicePage from the arm row. Its base-class overrides are named refreshProtectState(PageEvent) and createView(Object, int). Sibling pages such as MonitorPage and PhotoPage are getting the same renames: onEnter becomes enter, createViewBridge becomes createViewFor, AppPrefs becomes AppSettings, and getIdentifier becomes getResourceId. This page has to line up with them.

The override names matter most. Both hooks carry @Override, so they probably have to match whatever BasePage declares once the rename lands. refreshProtectState becomes enter(PageEvent) and the Object bridge becomes createViewFor(Object, int). Otherwise the annotation fails the build, or without it the hook silently never runs. I keep the Activity overload createView(Activity, int) as it is and only rename the generic bridge that casts to Activity and calls it. That cast still throws for a non-Activity argument, just as before. enter keeps returning 0 and keeps re-reading isThreeTimeExitPlay from storage before it sets the icon.

I could leave thin deprecated aliases under the old names. But the other pages are switching outright, and two names for one hook would invite overriding the wrong one. So this file switches outright too: ScreenUtil, AppSettings, AppState, getResourceId, getState and ArmPage. The local variable in the arm-row branch is still called managedevicepage. I'll leave it so the change stays a pure rename, though it now holds an ArmPage. That is slightly misleading, and a follow-up could rename it.

Behaviour must stay the same, so I'm careful with handleBack. An open menu still closes and returns true without touching the timer. flagG still triggers setLogoutFromUserExperience(true) before the timestamp check. A timestamp of 0 still only shows the "repressed_to_background" hint and records the press. A gap of 3000 ms or less still clears flagG and finishes the activity, and a longer gap restarts the window. The dialog sizing keeps 0.9 of the shorter screen side for width, and 0.8 of the longer side for the about dialog's height, with gravity 16. The resource name strings such as "titlebar_reside_menu", "flow_statistics_protect_img", "setting_yuntaibuchang" and "app_name" stay unchanged. Only the method that resolves them changes.

Beyond this file, the renamed classes and methods themselves probably need to exist under the new names in their own files: ScreenUtil's screenWidth and screenHeight, AppSettings.getInstance, AppState's static fields, the theme's getResourceId, the drag layout's getState and ArmPage's constructor taking a BaseBusinessActivity. I still need to check that no other caller reaches this page through refreshProtectState or the old createView(Object, int) name. Any such caller has to move to enter and createViewFor.

For tests, the first gate is that the project compiles with the shared classes renamed. Then I want a check that entering the page shows ic_open or ic_close to match the stored three-time-exit flag, and that tapping the protect image flips both the stored value and the icon. The back-press sequence should be pinned down too: a first press only records the time, a press 2500 ms later finishes, and a press more than 3000 ms later restarts the window. Finally, the arm row should open the arm page.